The portal host starts the UI and serves every request through the interpreter, but it does three things badly. The office experience is set to use single sign-on, yet nothing answers on the sign-on folder, so a visitor who is sent there gets no sign-in form and cannot log in. A user's personal settings are not cached when they log in. Friendly gateway URLs are never turned back into regular ones. The host should serve the SSO folder, cache personal settings at each log-in, and resolve friendly gateway URLs, so that sign-on, settings and friendly links work end to end.

Right now PortalStart runs AppWarmUp once, keeps the result in s_WarmUpResult, and after that hands every request, inside a synchronized block on the session, to Interpreter.ProcessRequest. Whatever it redirects to is followed. Nothing looks at the request path. So a request for the sign-on folder named in SystemProperties SSOVirtualDirectoryPath goes to the interpreter like any page request, and the portal's SSO login page never runs. The host also registers no log-in task and no URL filter. The personal-settings cache and the friendly-URL resolution are library features that only work if the host connects them.

The log-in task and the filter belong in the warm-up block, right after AppWarmUp.Run. That way they are set up once per process and are ready before any request arrives. For the log-in task I pass a lambda to LoginHandlers.SetLogInTask. The lambda calls PTPersonalSettingsHelper.CachePersonalSettings with these arguments from the RequestData: the sandbox, the application, the user session cast to IPTSession, the XPResourceManager from the application's caching manager under the key "ResourceManager", and a new ApplicationData built from rd. The casts assume the portal's session and resource manager types. I think that holds once the PT warm-up has run, but the cache entry name is worth checking. For the friendly URLs I register a GatewayFriendlyURLFilter through Interpreter.AddFilter. Resolving gateway keywords (class -1 in FriendlyURLs.xml) in a filter keeps Dispatch unchanged. The friendly-URL test expects a GET on a friendly path to come back as a redirect to a "?space=" URL.

For SSO, the path check has to run inside the session lock but before ProcessRequest. The sign-in agent should not go through activity-space lookup at all. If the request is for the SSO folder, I call SSOSignInAgent.Serve with the request, the response (passed twice, in its two roles), a new SSOLoginPage, the session and the application, and then return the response. The SSO page code probably reads request data through HTTPHelpers rather than from parameters. So I set the current RequestData before Serve and clear it in a finally block, so that a thread in the pool never carries one request's data into the next.

The folder comes from configuration, not a constant. IsSSOPath reads it each time from the ConfigVarPack through the application's VarPackManager. That keeps the host in line with whatever the settings in src/main/resources/config/ say. The edge cases are a missing or empty value: both mean there is no SSO folder, and every request goes to the interpreter as before. Matching is a plain startsWith on the request URI. That is simple, but a sibling path that shares the prefix would also match, so the configured value should end in a way that avoids this.

The header comment at the top of the class should say that personal settings are cached at log-in and that SSO-folder requests go to the sign-in agent.

Tests should cover the whole flow from an office visitor, with X-Forwarded-For set to 10.0.0.5. The Login space redirects to /portal/sso/login?space=Login, the reply carries the signin form, and a correct POST logs the visitor in as Maria Lopez and sets plloginoccured. Logout then goes through /portal/sso/logout?return= and clears SSOSESSION. A visitor from anywhere else gets the normal loginform with no redirect. A refused or unfinished sign-on must not loop back to the sign-in service on the next request. Friendly URLs should resolve back to their objects.